The first parameter of CallShortUrl in the detail-view presenter is named shortUrl, but it holds the base URL of the server that does the shortening, not a short URL. The name misleads readers. It should say what the value is, and match the same method in the main screen presenter.

Right now CallShortUrl takes shortUrl, longUrl and type. It shows the loading state, passes shortUrl to WizServerApi.getInstance to build the service, and asks that service to shorten longUrl. The call is added to the CallShortUrl list and enqueued. So the first argument is really the server's base URL. Calling it shortUrl mixes it up with the shortened result that ShortUrlResponse brings back. I'll rename the parameter to URl and update the Javadoc to say "server whose base URL is URl". The odd capitalisation is kept so it matches the same rename in MainActivityPresenter's CallShortUrl, and both presenters read the same way.

This is a rename only. The signature's types and order stay the same, so callers need no changes. Nothing in the method body reads the old name except the getInstance argument, and that gets updated. Behaviour is unchanged. A test should check that the same base URL still reaches WizServerApi.getInstance, that longUrl is still what gets shortened, and that showLoading still runs.